Paged wish lists are held in several different types across the view models, each with its own name and accessors, even though they all carry the same three things: the wishes, an offset or page, and whether more are available. The ideas screen still uses its own paging holder and a local collection helper that only repeats standard Kotlin collection functions. That makes shared state, adapters and reviews harder than they need to be. The ideas screen should use the shared paging holder that the other screens are moving to, and the standard Kotlin collection functions, with no change in what users see.

Today `IdeasViewModel` keeps its wishes in a `PagedWishes` and reads them through `getItems()`. On the first load it publishes `new PagedWishes(ratings, 10, ratings.size() >= 10)` with state mask 446, so only the loading slot and the wishes change, and it remembers the last idea's id. `setIdeaFlag` rebuilds the item list, swaps in a copy for the matching id, and republishes through `copy$default` with mask 6, which keeps the offset and hasMore. The load-more consumer drops ideas whose ids are already on the page, appends the rest, adds 10 to the offset, and sets hasMore from `it.size() >= 10`. Helpers such as `lastOrNull`, `firstOrNull`, `collectionSizeOrDefault`, `listOf` and `plus` all come from a local `CollectionUtils`.

The need is consolidation. The other view models are moving from `Page`, `PagedList` and `PagedState` to two shared holders, one for offset-based paging and one for page-based paging. The ideas feed pages by offset, so it belongs on the offset holder, which exposes `getWishes()` rather than `getItems()`. `getState().getValue().getWishes()` probably returns that shared type once `IdeasViewState` is updated, so this file has to follow. It is the same with the collection helpers: `CollectionsKt` already provides every function the file uses, so keeping a second copy adds nothing.

I could instead keep `PagedWishes` and convert at the boundary, or add an alias. That would leave two names for one shape and more code to keep in step, which is what this work is meant to remove. A direct swap is simpler. The only catch is that the positional calls have to stay valid. `copy$default(wishes, newItems, 0, false, 6, null)` only preserves offset and hasMore if the shared holder's constructor order is (wishes, offset, hasMore). I still need to check that. Likewise, masks 446, 447 and 319 on `IdeasViewState.copy$default` assume the state's field order does not change, so I need to confirm that too.

For the helper swap, behaviour has to match exactly. `lastOrNull` and `firstOrNull` must return null on an empty list, so an empty first page or load-more leaves `lastIdeaId` null, and an empty banner list skips `trackBannerShown`. `collectionSizeOrDefault` is only a capacity hint, so a differing default would not change results. `plus` must return a new list and not mutate the existing wishes, because the old state object is still referenced. In `setIdeaFlag`, an id that is not on the page must still just republish the list unchanged, which the loop does regardless of the holder type.

Beyond this file, `IdeasViewState` needs its wishes field retyped. Any view or adapter calling `getItems()` on the ideas wishes must switch to `getWishes()`. `CollectionUtils` can go once nothing else imports it, which still needs a look across the project. The tracking import and the model `Wish` package are also shifting in neighbouring files, so I should make sure this file resolves the same `Wish` as the state type.

A test should pin down the following. The first load gives offset 10, hasMore true at exactly 10 items and false below that, and `lastIdeaId` equals the last item's id, or null when the list is empty. Toggling a flag changes only the matching wish and keeps offset and hasMore. An unknown id leaves the list equal. Load-more skips duplicate ids, adds 10 to the offset, sets hasMore from the new batch size, and leaves the loading slot Loaded.